When a ClientRequest object is reused for a request whose queue name or payload is bigger than before, setQueueNameBytes keeps the old queue-name array and the old pooled buffer. These may be too small for the new request. Reused requests should always get storage sized for their current queue name and total size.

Right now setQueueNameBytes allocates queueName only when it is null. It takes completeRequest from ByteBufferPool only when that is null too. Once a ClientRequest has been used, a later call with a longer i_queueNameLen or a larger i_size keeps the first allocations. The new i_totSize, which is i_queueNameLen + i_size + 8 for the two 4-byte integers, can then be more than completeRequest.capacity(). Writing the full request into that buffer would probably overflow it or cut it short.

My plan is to reallocate queueName whenever its length differs from i_queueNameLen. The length has to match exactly, since the array presumably holds the name alone. For the buffer, a larger capacity is fine, so I only replace it when capacity() < i_totSize. Before fetching a bigger buffer I return the old one with ByteBufferPool.putFreeByteBuffer so it isn't lost from the pool. Whether the queueNamePointer bookkeeping that follows still holds after a swap needs a look. A test should reuse one request with a small and then a larger queue name and payload, then check that the serialized bytes are correct.